The header comments across the calendar app's screens and dialogs carry notes about their own provenance. They say where a label came from ("the first commit's label") or that the texts are "invented, short and plain". These notes say nothing about what the code does and will drift out of date. The comments should describe behaviour only.

The Flyer Events header describes the page well. It reads the flyer's words through OcrTask with TaskDispatcher kinds 11 and 12, finds events with DateParser.extractEvents, lists them with tick boxes, saves the ticked ones through CreateEventTask kind 0 and hands the first saved date to onDateSelected. It also calls the "Select all reviewed dates" button "the first commit's label". Its closing sentence lists every string "invented here". Neither tells a reader how the screen behaves, and the list of strings will go stale as soon as someone edits a label. I'll keep the behavioural description and the EventLogAction kind 6 reference. I'll drop the origin phrasing and the string inventory.

The same kind of note runs through many other headers: the time, date and removal dialogs, About, the privacy confirmation, the calendar picker, the event form labels, the reminder action, ImportResultHandler, and the lambda group with TaskActionContinuation. Each one needs the same trim. I have to be careful that a sentence still reads cleanly when its tail goes, for example the event form's "; the dialog asks…" clause. Nothing runs differently, so there is nothing to test. A search for "invented" and "first commit" across the sources should come back empty afterwards.